PLS playlist parsing has two problems. Lines holding only whitespace, such as stray spaces or a carriage return from Windows line endings, are not skipped and get treated as entries. And after a playlist's entries are loaded, the position of the next entry is not reset to the start. Both should be fixed so every playlist parses cleanly and plays from its first entry.

The parser splits the raw input on "\n" and skips a line only if it starts with PLS_PLAYLIST_HEADER_LINE or its length is zero. That check runs on the untrimmed string, as the comment says. A line of spaces, or a lone "\r" left by CRLF input, is therefore passed to a new PlaylistLine, which probably fails or yields junk. I'll check the line's trimmed length instead. The header check still uses startsWith on the raw line, so I leave it alone, and non-empty lines still reach PlaylistLine untrimmed. Trimming them is a separate decision that would need a look at how PlaylistLine parses. I'll update the comment to match.

Separately, where mPlsEntries is assigned, mNextEntry is left at whatever it was, so a reparse could start mid-list or out of range. I'll reset it to 0 there. Tests should check that whitespace-only and "\r" lines are skipped, and that the next entry is the first one after a load.